Every activity that overrides the network reply callback gives its second parameter a different name: index, flag, type, request, CallBackKey. The value means the same thing everywhere, the code of the request being answered. One consistent name should make the dispatch code easier to read and search across activities.

In RenzhengActivity, showCallBack(String json, int index) calls super, hides the loading indicator, and then branches on index. quyuFws selects the franchisee list, queType selects the service types, and the literal 3 selects the submit result. The value is the code that was handed to HttpGet or HttpPost. "index" suggests a list position, which misleads, and the sibling activities each use their own word for the same thing. I'm renaming the parameter to requestCode here and in the other overrides, such as LoginActivity, ZhuceActivity and SelectCitySSXActivity. Adding a wrapper or named constants would go beyond a rename.

The rename must reach every use inside each method: the super call and every comparison in the else-if chain. A missed reference would fail to compile unless a field shares the old name, so I'll check for field shadowing. The explanatory comment still says "index", and I'll probably bring it in line with the new name. Behavior doesn't change, so the build compiling is the main check, and no new test is needed.